The state type for the all-matches screen in the match center is named AllMatchesState. The name does not say that it describes the whole screen: loading, error, empty or match list. Rename it to AllMatchesScreenState so its role is clear. Every place that refers to it, including the composable screen and the view-model helpers, should use the new name. Behaviour stays the same.

This is a pure rename of the state type. MatchCenterAllScreen takes the state as a parameter, and so does the private ScreenContainer. ScreenContainer picks one of four views from it: loading, error, empty or the match list. Its KDoc names the type, so that text has to change along with the import and both parameter types. Nothing about how the views are chosen changes. Because this is Kotlin with fully qualified imports, every file that imports the old name stops compiling until it is updated.

The Orbit helpers in the view_model package are typed on SimpleSyntax of the state. These include AllMatchesViewModelLoadDataApplyRefreshing, the ads slot and ads config loaders, SubscriptionsCollector, SwipeMenuHintsHandler, and the extension functions loadDataErrorCallback, onMatchSavedToDeviceCalendarIntent and onShowFullCalendarClick. Each needs the new name in its type arguments. The state class itself, AllMatchesViewModel's container declaration, and probably previews and tests also need a look. Otherwise I search the project for any leftover AllMatchesState reference. Compilation is the main check. The existing view-model tests should pass unchanged, since the state's fields and reducers are untouched.